Page navigation across the console menus is inconsistent. Different handlers open pages through different lookup-and-show pairs for the same operation. The ConsoleMenu key handlers should open pages through the same unified page API as the other menus, so that there is one navigation path to maintain.

Today ConsoleMenu.onKey looks up a page with console.findChannel(id) and passes the result to console.select. It handles keys 28, 35, 51, 52, 1000 and 20, which open pages 107, 75, 108, 100, 109 and 104, and every other key falls through to super.onKey. Other handlers do the same job with show/findChannel, show/screen, show/createScreen or goTo/pageAt. Probably that spread of names is why navigation behaviour is hard to reason about. I'm standardising on getPage to look a page up and showPage to display it. I'm not keeping findChannel or select as aliases, because that would leave the mixed names in place.

Only the method names change in this file. The key-to-page mapping and the default fall-through stay exactly as they are. The same rename has to reach ScenePages, MainMenu, SetupSchema, ChannelBinder, the screenshot task and the connection dialogs. Each of those still needs checking for leftover old calls. A test should press each handled key and assert that the matching page id becomes the one shown. It should also check that an unhandled key still reaches MainMenu.